When an error dialog is dismissed while an earlier dialog (for example an OTP dialog) is still open on the current screen, the test driver reports no dialog at all. Tests then cannot keep interacting with the remaining dialog, so flows that continue after a validation error break.

Right now `dialog()` looks only at `ShadowDialog.getLatestDialog()`. If that dialog is no longer showing, or belongs to some other activity, the method returns null. When an error dialog stacks over an OTP dialog and then gets dismissed, the latest dialog is the closed error one. The OTP dialog underneath is still up, but the driver never sees it. The AEPS test shows this: after the amount-range error it has to start the whole flow over instead of just clicking "Ok" and typing a new amount into the dialog that is still open.

So I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I skip any dialog that isn't showing, unwrap each context to its Activity the same way as before, and return the first one that matches `current`. If none match, the result is still null. The AEPS test should cover the case where, after the error is dismissed, clicks and typing land on the surviving dialog.